The account management list screen no longer builds, because its account action listener overrides callback names that the account list adapter probably no longer declares. It needs to compile again, with each account action still opening the same password dialog or cash-out check.

Today the activity builds an anonymous AccountListAdapter.AccountActionListener that overrides onDelete, onEdit, onSetDefault and onWithdraw. Every method carries @Override, so if the interface has been renamed to onBindAccountClick, onDeleteClick, onSetDefaultClick and onAccountClick, this class fails to compile. The fix is to rename the four overrides so each matches its new counterpart. Signatures stay as they are: the first still takes an entity and a message string, and the other three take only the entity. The method bodies stay as they are too. I am not moving any logic between methods.

There is one thing to check. The new names do not obviously describe their bodies. onBindAccountClick builds a delete message and opens the "onDel" dialog, and onDeleteClick opens the "edit" dialog. So I need to look at which adapter clicks call which callback before trusting this mapping. A test should tap each action and check that the expected dialog mode, or checkPayPasswordForCash, runs.